The wizard game view looks up its cell padding, its minimum cell width and the "deleted player" label by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The view should refer to these resources by their symbolic names, so the code stays correct across builds and can be understood and maintained. It should show the same thing as it does today.

WizardGameView calls getDimensionPixelSize with 2131100518 twice: once for the header round cells and again, as entryPadding, for each player's entry cells. A comment says the same dimension pads both. It also uses 2131100516 for the round minimum width and getString(2131820664) for the name shown when a player is deleted. Literal IDs like these are tied to one particular generated R table. Any new or removed resource can shift them, and the wrong dimension or string would then load with no compile error. I'll import com.vanniktech.wizard.R and use R.dimen.wizard_game_cell_padding, R.dimen.wizard_game_cell_min_width and R.string.wizard_deleted_player.

Both padding sites have to use the same symbol, or the header and entry columns drift apart. The same deleted-player string is used in other places, such as ResultMapper and GameStateObserver, and they move to the named reference alongside this view. I still need to confirm that those resource names exist in the module's values and that R resolves from this package. Behaviour should not change. A test should check that the header cells and entry cells get identical padding, and that a deleted player's name shows the localized deleted label, not the player's stored name.